The view-binding class for the passenger form fragment (FragmentForm) calls view-lookup and click-listener helpers whose names are unclear (b_2.b, b_2.a, a_2 with an a(View) callback). Nobody can tell what each call does without reading the helpers. It also looks up scrollView through the calligraphy library's R class rather than the app's own, so it only works if the two ids happen to match. The binding should use the view-binding library's standard public helpers and take every id, including scrollView, from the app's R. The fields, click wiring and error messages must stay as they are now.

The constructor of FragmentForm_ViewBinding fills about thirty fields on the target. Most come from b_2.b(source, id, description, type), which finds a view, checks its type and gives it back. Two views, lay_nationality and lay_citizenship, are both fields and click targets. For each one, b_2.a(source, id, description) finds the view once. A four-argument b_2.a(view, id, description, type) then casts it into the field. Last, a_2 is set as the click listener, and its a(View) method calls target.chooseCountry(v). The overloads of a and b tell nothing about what they do, so a reader must open the helper classes to see which one is "find and cast" and which is "find only".

The second problem is scrollView. It is the only field whose id comes from uk.co.chrisjenx.calligraphy.R.id.scrollView, while every other id uses the app's R. The app imports ir.ralvato.insurance.id.R. Whether the lookup works depends on the calligraphy R holding the same integer as the app's layout id. That is fragile and not what the layout means. The sibling bindings for FragmentSendTicketInformation, FragmentFlightDescription and PaymentDialogFragment have the same pattern. Some of them even carry comments saying the id only resolves if the two values match. I am moving all of them to the app's R at the same time, so I will trust that the app's R defines scrollView for these layouts.

The fix is a straight mapping onto butterknife's public internal API. b_2.b becomes Utils.findRequiredViewAsType. Three-argument b_2.a becomes Utils.findRequiredView. Four-argument b_2.a becomes Utils.castView. a_2 becomes DebouncingOnClickListener, with the callback renamed to doClick. I could also add a readable wrapper of my own around the unclear helpers. But that leaves two layers to keep in step and still hides the standard library under it. Going straight to butterknife.internal matches what every other binding in the app is moving to. I replace the imports of butterknife.a.a_2 and butterknife.a.b_2 and add nothing new.

I have to keep the meaning of every call. The field names, ids, description strings such as "field 'lay_nationality' and method 'chooseCountry'", and target types (LinearLayout, TextView, EditText, ImageView, Spinner from com.rey.material, NestedScrollView) all stay as they are. The view used for a click is still looked up once and then cast, not looked up twice. The listener still passes v to chooseCountry. A debouncing listener drops rapid repeat clicks. a_2 probably had the same rule, but I should confirm it, since a behaviour change would show in the country picker. The anonymous listeners use target, which is not declared final here. That compiles only because target is effectively final, and I leave it alone.

Other files need the same rewrite. These are the other _ViewBinding classes shown, plus any others still importing butterknife.a. Once no code refers to calligraphy's R any more, it is worth checking whether that import still appears anywhere. The build also has to supply butterknife's real internal package. The dependency probably already does, but it is worth checking.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the expected type, especially scrollView, now resolved through the app's R. It should click lay_nationality and lay_citizenship and check that chooseCountry gets the clicked view. A second test should leave out a required view and check that the error still names it with the same description text.